MultiCallback, the shared callback class, does not compile against the project's actual dependencies. It implements and calls types with unclear names, such as androidx.lifecycle.v_2, ee.b_2, x9.e_2, m1.s1_2 and h9.b_2, that do not resolve to anything in the AndroidX, Paging, RxJava, Retrofit or Kotlin libraries we build with. It should build against the real library APIs and behave the same for every callback type it still serves. The edit-load screen and the profile tab are being left out of the build, so their branches need to stop blocking compilation. This matters because the module cannot build until the file compiles.

Today MultiCallback casts `target` to a screen or paging source inside four interface methods named `e`, `f`, `b` and `h`, switching on `type` in all but `h`, plus a failure hook `d`. The interfaces it declares and the helpers it calls have unclear names that match nothing in our dependencies. `v_2` sits in place of a LiveData observer. `ee.b_2` and `ee.c_2` stand where RxJava's Consumer and Function would go. `m1.s1_2.b_2` is used as a paging load result with `b_3` and `a_2` variants. `h9.b_2.g` and `h9.b_2.d` act as Kotlin null checks. The file cannot compile until each of these points at the real API.

The mapping follows from how each is used. `e(Object)` becomes Consumer's `accept`, `b(Object)` becomes Function's `apply`, `f(Object)` becomes ActivityResultCallback's `onActivityResult`, and `h(Object)` becomes Observer's `onChanged`. The paging results become `PagingSource.LoadResult.Page` and `LoadResult.Error`. The real Page constructor takes a prevKey before nextKey, so each page passes null for prevKey. `j_2` is caught next to IOException around network results, so it is most likely `retrofit2.HttpException`. `de.c_2` probably maps to `CompositeException`. On the activity result, `r` and `s.getData()` become `getResultCode()` and `getData().getData()`. The color lookup becomes `ContextCompat.getColor` with `requireContext()`. The bare `cityAdapter.i()` becomes `notifyItemChanged(0)`, assuming the header is row 0, which I still need to confirm. In case 5 the adapter's `D(u, pagingData)` becomes `submitData(getLifecycle(), pagingData)`. Loading is turned off through `viewModel.bindings.set(false)`, and I need to check that this field exists on the view model.

For BuySmsActivity, the current code builds an observer by hand and calls `subscribeActual` inside a try/catch that rethrows. I could copy that with RxJava's internal observer classes, but the public API already does this job. So I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(responseCallback, dispatchCallback)`, then add the returned Disposable to `disposables` with `add`. This only works if ResponseCallback and DispatchCallback implement Consumer, which still needs a look. The progress dialog calls become `setCancelable(false)`, `isAdded()` and `show(getSupportFragmentManager(), "progress_BuySmsActivity")`.

The edit-load screen and the profile tab are being left out of the build, so I comment out their imports and the `accept` branches from case 6 onward, with a note pointing at the README. I also comment out `d(Exception)`, because it belongs to a library-internal interface we no longer implement. The draft and progress imports move to `drafts.DraftSource` and `progress.ProgressDialog`. The sibling dispatchers get the same interface renames, so their callers should keep working.

The behaviour in `apply` has to stay the same, including the awkward cases. Case 4 checks `draftPage` for null only when the page is non-empty, and its next key is that value plus 1. Case 7 checks `page` for null before looking at the result, so a null page fails even on an empty response, and next is page plus 1 or null when empty. The rating default adds 5 to `pageKey`. Case 3 uses `lastKey` and returns null for an empty page. `onChanged` still refreshes only on true, and a null value still throws on unboxing. `onActivityResult` still acts only on a result code of -1.

A test should pin down the next key for each source: draftPage 3 gives 4, history page 2 gives 3, rating adds 5, and an empty page gives null. It should check that every Page has a null prevKey and that a thrown HttpException comes back as LoadResult.Error. It should confirm that a non -1 activity result does nothing, and that the SMS subscription Disposable ends up in `disposables`.